Some screens need to know whether tapping a message notification should open the dedicated message page or a message tab on the main page. No shared check for this exists today. The main page has no message tab (its tabs are home, category, cart and me), so notifications should always open the message page.

PririlixCommonUtils already collects small app-wide questions as @JvmStatic helpers, such as isZlfPlatform and isPririlixApp, which compare the platform_name resource against a string. Callers elsewhere probably need to ask where a message notification should land. Nothing here answers that yet.

I could follow the platform-name pattern and key the answer off a resource. The reason behind the answer, though, is structural and not tied to a platform. The main page's tabs are home, category, cart and me, with no message tab, so the message page is always the target. A constant true with a doc comment explaining why keeps this honest. I mark it @JvmStatic so Java callers can use it like the other helpers. The callers that branch on it still need a look, to confirm that the true branch opens the message page. If a message tab is ever added, this is the single place to revisit. A test only needs to pin down that it returns true.